The dispatcher that routes search and record results will not build. It refers to the search listener callbacks (offline layer search, record search, record layer search and route search) through dollar-sign class names. Nothing in the search manage package declares those names, so every import and cast of them fails, and the classes in app.search that share those types fail too. I want these callbacks declared as real types that all of these classes can use, so the project builds. Record-detail results with coordinates must also reach the record list without a cast failure.

ResultDispatcher implements several result listeners and decides what to do from its primary and secondary fields. When offline layer results come back, it builds resultList, sets hasResult when the size is above zero, and calls onSearchComplete on the primary listener. When record layers come back, it fills RecordSearchManager.records and notifies the primary listener, or passes null and false on failure. Empty record lists and empty route lists reach the manager's stored listener with null and false. Every one of these listeners is typed with a name like RecordSearchHelper$OnRecordSearchListener and imported from the search core manage package.

The trouble is that each such name reads as a single top-level identifier that contains a dollar sign, and nothing in that package declares it. The imports cannot resolve, so this file fails to build, and so do RecordSearchManager, RouteSearchManager, OfflineLayerSearchHelper, SearchRefreshListener and SearchResultListener, which use the same names. I could declare top-level interfaces whose names contain the dollar sign. That would compile, but it keeps names that read like nested types when they are not. I would rather give each role a small final holder class with a private constructor and nest the listener interfaces in it: OfflineLayerSearchHelper, RecordSearchHelper and RouteSearchHelper, each holding interfaces whose only method is onSearchComplete(ArrayList, boolean). The call sites already pass exactly those arguments. After that I import the nested interfaces directly and use their short names in the casts, field types and setters.

One point needs care. The app.search package has its own OfflineLayerSearchHelper class, which does the actual offline search work. The holder with the same simple name lives in a different package, and the work class imports only the nested interface, so the two should not clash. I still want to check that no file imports both simple names.

While I am in this file, the record-detail branch also needs a fix. When the converted points list is non-null and non-empty, it currently casts secondary to MapDataStore and posts a BackgroundTask with code 8 through host.handler. In this path secondary is probably an OfflineRecordItemClickListener, so that cast would fail at runtime. I will cast to OfflineRecordItemClickListener and post the same task to its fragment's recordRecyclerView. A view post still runs the task on the main thread, so the handoff keeps its timing. I should confirm that the fragment and recordRecyclerView fields are reachable from here and set at that point. When points is null or empty, nothing is posted, and that stays the same.

Other edge cases I need to keep in mind. The route branch reads the listener from RouteSearchManager and may find it null, so the null check before onSearchComplete stays. RecordSearchManager.getRecordLayerSearch drops calls that come within 200 ms of the last accepted one and never calls back, and this work leaves that alone. SearchRefreshListener and SearchResultListener also implement listeners from other helpers, such as the favor, district, POI, mark and search-history ones. Those need the same nested-type treatment and their own holder declarations, which I still need to look at.

A test should first establish that the module builds. Beyond that, it should pin down the behavior. A failed record-layer fetch gives onSearchComplete(null, false). A successful fetch with results hands the same list to the listener with true and also stores it in records. An offline search with no matching items reports hasResult as false. An empty route list with no listener set returns quietly. A record detail with coordinates posts the task to the recycler view without a ClassCastException.